The camera zoom controller reacts to every unconsumed "collision" game event that has a contact point. It then assumes the collider's owner is one of its own rays. Collisions between unrelated objects, or rays belonging to another controller, can therefore break it or corrupt its zoom. It should only handle collisions of its own rays.

At the moment the handler checks only that the controller is active and the event is a GAME event named "collision", is not consumed, and has a non-null contactPoint. It then casts cp.colliderA.getOwner() to ConvexHull and takes its first child as a RayShape. Any other collision in the game also reaches that cast, so it may fail, or it may truncate a ray that is not ours. The old comment talks about "non-local" collisions, but the code never checks for that.

I'll add two checks to the same condition: colliderA's owner must be an instanceof CameraZoomRay, and its cameraController must be this. Those checks come before the ConvexHull cast, so the cast then only runs on our own rays. This is probably a safe assumption if CameraZoomRay is a ConvexHull, but that still needs a look. I'm only checking colliderA. If a ray can appear as colliderB, those collisions will now be ignored, so the pair order should be confirmed. Tests should cover three cases: a foreign collision leaves the rays unchanged, a collision from another controller's ray is ignored, and a collision from our own ray still shortens it.